The popup that shows how much battery time extreme mode adds is hard to follow. Its fields and locals have names like hour2, min2 and lastScreen that say nothing about what they hold: the hours and minutes gained over normal mode, and the extras passed in by the caller. Anyone checking the difference arithmetic or the fallback has to trace every assignment to work out what each value means. I want names that describe their contents. The popup's behaviour and the text it displays must not change at all.

Right now onCreate reads four strings from the intent extras: "hour", "hournormal", "minutes" and "minutesnormal". It strips the non-digit characters from each and parses what is left. It subtracts the normal values from the boosted ones and folds the result into whole minutes, then splits that back into hours and minutes. Any exception in that path, or a result where both parts are zero, falls back to 4 hours 7 minutes. Two labels are then filled: addedtime gets a "-" if either part is negative and "+" otherwise, followed by absolute values, and addedtimedetail gets the extended_battery_up_to string plus absolute values. None of this logic is the problem. The problem is that hour2 and min2 hold the added hours and minutes, and lastScreen holds the incoming extras, and none of those names says so.

I am renaming hour2 and min2 to addedHours and addedMinutes, and lastScreen to extras. I considered extracting a helper for the digit stripping or wrapping the pair in a small type. That would alter the code's structure, which goes beyond what is asked, so a plain rename it is. The two fields are private, so nothing outside the class can refer to them. The string keys passed to getString are an interface with whatever starts this activity, and they must stay exactly as they are.

Since the goal is zero change in behaviour, I am keeping every expression the same apart from the identifiers. That covers the operations, their order, the 4 and 7 fallback values, the zero check, and the sign and abs formatting. The explanatory comments stay as well. The same kind of cleanup is happening in nearby classes, such as the rating dialog, the extreme battery progress callback and the booster fragment's LiveData. Each of those is a rename within its own file, so this one does not depend on them.

A test should show that the label text is identical for representative inputs. Cases to cover are a normal positive difference, a case where boosted minutes are fewer than normal minutes so an hour is borrowed, missing or unparsable extras that produce the 4 h 7 m fallback, and equal values that also produce the fallback. Beyond that, the project just needs to compile and keep its existing behaviour.